The trusted-device callback names do not say what they report. A finished enrolment arrives as an "unlock changed" event, a failed one as a "status changed" event, and an unenrolment as "enabled changed". Anyone implementing the callback has to read ConnectionHelper's log strings to learn the real meaning. The callback methods and their parameters should be named after the unlocking, enrolment and unenrolment events they carry.

Right now TrustedDeviceFeature reports a finished enrolment through onUnlockChanged(carId, false) and an unenrolment through onEnabledChanged(carId, false). A car that is not connected is reported through onStatusChanged(carId, Status.CAR_NOT_CONNECTED). ConnectionHelper already logs these as onEnrollmentSuccess, onUnenroll and onEnrollmentFailure, and its boolean parameter is already called initiatedFromCar. The meaning is known, but the names hide it, and the feature's own header comment has to explain the mapping. I am renaming every event method in both FeatureCallback and TrustedDeviceCallback to match those log names: onUnlockingSuccess, onUnlockingFailure, onEnrollmentSuccess, onEnrollmentFailure, onUnlockingStarted, onEnrollmentRequested and onUnenroll. Each keeps its parameter types. I prefer this to fixing only the documentation, because the names are what implementers actually see.

Every implementor and caller has to move in the same change. That means TrustedDeviceModule's forwarding object, ConnectionHelper's overrides, and the forEach calls inside TrustedDeviceFeature. One snag is that FeatureCallback ends up with two onUnlockingFailure overloads, one of which takes an Event reason. TrustedDeviceModule forwards both to the single-argument callback. notifyUnlockRequired keeps its String id and only renames its boolean to isRequired. A test should check that enroll on a disconnected car fires onEnrollmentFailure with CAR_NOT_CONNECTED, and that the car's handle reply fires onEnrollmentSuccess with false.